When image compression is given a file that can't be opened, it fails with a misleading "not a picture" error that hides the actual read problem. Compression should pass on the real I/O error, should not leave files open, and should keep working the same way when the app's unit tests exercise it on the JVM.

Today `compress` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, then again with `inSampleSize` set to get the bitmap. As far as I know, `decodeFile` opens the file itself and turns any open failure into a null result. So a missing or unreadable file shows up as zero dimensions, and the user gets "not a picture". I want to open a `FileInputStream` myself and hand it to `decodeStream`. The constructor throws `FileNotFoundException`, which is an `IOException`, and `compress` already declares that, so callers see the real cause. Closing the stream in a finally block keeps each pass from leaking a descriptor. I open a fresh stream for each pass instead of sharing one with mark and reset, because the bounds pass consumes the stream and reopening is simpler. Undecodable data still comes back null, and the existing width, height and null-bitmap checks still catch it.

The test should run under Robolectric with native graphics mode. It compresses a large 3000×2000 PNG and checks that the start and success callbacks fire. It also checks that the output is a JPEG (first bytes FF D8), is smaller than the input, and decodes to 750×500.